In this content lambda, the composition-bound coroutine scope is still built from the opaque class `bmc`. The empty coroutine context is typed as `pok`, and the two dialog flows are reached through generic `INSTANCE` fields on their holder classes. Nothing says what these values are. A reader has to chase each opaque name to learn that they are a scope tied to the composition, the empty coroutine context, and the primary and secondary dialog flows. These references should use the descriptive names the rest of the codebase is moving to, with unchanged runtime behavior, so the dialog and list-state code reads on its own.

Two branches here remember a coroutine scope through the composer. In the kind 7 path and the tray path, the code checks whether the remembered slot still holds the empty marker. If it does, it builds a new `bmc` from `composer.h()` and `pok.a`, stores it with `composer.x`, and casts the slot to `CoroutineScope`. In the tray branch the context is first put into a local typed as `pok`. Later, two dialog branches call `euu.a` with `PrimaryFlowHolder.INSTANCE` and `SecondaryFlowHolder.INSTANCE` as the flow argument, next to the `DeferredActionTask` dismiss handlers and the `dzc.z` composable lambdas.

None of this is a functional bug. It is a readability problem. `bmc` is plainly a coroutine scope tied to composition, because it is cast to `CoroutineScope` right after creation and built from the composer's context. So I point both constructions at a descriptively named class, `CompositionCoroutineScope`. That class is probably introduced or renamed in another file, and that still needs a look before this compiles. `pok.a` is used as the empty context. Typing the local as `EmptyCoroutineContext` states that directly and needs the `kotlin.coroutines.EmptyCoroutineContext` import. It also relies on `pok.a` being assignable to that type. I need to check that `pok` really is, or extends, that class. If it isn't, the assignment fails and I should pass `EmptyCoroutineContext.INSTANCE` instead.

The flow holders expose a singleton through `INSTANCE`. Renaming the field to `primaryFlow` and `secondaryFlow` says what `euu.a` is being handed. Other users of those `INSTANCE` fields across the project must move too, or the holders must keep both names. I need to search for them. I am deliberately not restructuring the remember logic, even though the comments note that the list state and integer keep their first-pass values when the resource value later differs. That behavior is out of scope for a naming change, and touching it would risk shifting composition slot order.

Edge cases are mostly about identity. The remembered scope must still be stored exactly once per slot, with the same arguments, so recomposition reuses it. The flow objects passed to `euu.a` must be the same instances as before, or collectors keyed on them would restart. The `euu.a` call arguments, the `1772934, 0, 1936` masks, and the `dzc.z` keys stay untouched.

For tests, I want to pin down three things. First, across recompositions the kind 7 and tray branches keep returning the same scope object and do not build a new one. Second, the scope's context combines the composer's context with the empty context. Third, opening each dialog passes the primary or secondary flow singleton to `euu.a`, with the same identity that `PrimaryFlowHolder.primaryFlow` and `SecondaryFlowHolder.secondaryFlow` expose elsewhere.